The function that dispatches beacon data from an incoming intent is noisy and hard to read. It casts values to types they already have, such as notifiers, beacon collections, regions and monitoring states. It imports types it only uses in those casts, calls `BeaconManager.getInstanceForApplication(context)` once and throws the result away, and keeps a copy of the region plus a cryptic `r1` name. The compiler warns about all of this. I want the function tidied so it compiles without these warnings and reads clearly. Ranging and monitoring callbacks and view-model updates must behave exactly as they do today.

The function reads ranging data and monitoring data out of the intent. When ranging data is present, it passes the beacons to every range notifier. It then posts them to the region's `RegionViewModel`, but only if `isRegionViewModelInitialized` reports one exists. When monitoring data is present, it does four things for each monitor notifier: calls `didDetermineStateForRegion`, looks up or adds the region's stored state in `MonitoringStatus`, marks it inside or outside, and calls `didEnterRegion` or `didExitRegion`. Finally it posts the inside state to an existing view model. None of that logic needs to change. The problem is the noise around it.

Several casts do nothing. The range notifier loop casts each element to `RangeNotifier`, and the monitor loop casts to `MonitorNotifier`. The beacons are cast to `Collection<Beacon>?`, the region to `Region?`, and the result of `monitoringStatus.stateOf` to `RegionMonitoringState?`. The casts suggest the notifier sets, `beacons` and `stateOf` already carry those types, so the compiler flags them as redundant. Once they go, the imports of `MonitorNotifier`, `RangeNotifier` and `RegionMonitoringState` are unused and can go too. I should still check that each source expression really has the narrow type. If `rangingData.beacons` were typed as something looser, dropping the cast would change what `didRangeBeaconsInRegion` and `postValue` receive, and the build would tell me.

There is also a bare `BeaconManager.getInstanceForApplication(context)` call whose result is discarded, followed by `rangedRegion`, which is just `region` recast. I'll drop both and use `region` directly in the view-model check and the `postValue` call. In the monitoring branch, `r1` says nothing. I'll rename it to `region` to match the ranging branch. I need to make sure this doesn't shadow or collide with the ranging branch's `region`. That one is probably declared inside the ranging block, but I'll check its scope before settling on the name. The inner `val notifier = mn` becomes a plain alias. I'll keep it because the log call and the callbacks read well with that name.

I could go further: hoist the repeated `getInstanceForApplication` calls into one local, collapse the double `getRegionViewModel` lookup, or drop the `!!` on `isInside`. Each of those touches behaviour or at least evaluation order. The comments also describe `getRegionViewModel` as a getOrPut whose insert path is never taken here. So I'll keep this pass to removals that the type system proves equivalent, and leave structural changes for a separate pass.

The edge cases are the existing ones. Null beacons still log a warning. A missing ranging notifier still logs and drops the data. A region without a view model still gets nothing posted. When `stateOf` returns null, `addLocalRegion` still supplies the state. If ranging and monitoring data are both present, ranging still runs first. Nothing else in the project needs to change, because the function's signature and callers stay the same.

A test should pin down that behaviour. Dispatching an intent with ranging data should call every range notifier with the same beacons and region. It should post to `rangedBeacons` only when the region's view model was already initialized. Dispatching monitoring data with inside true and then false should call the determine-state and enter or exit callbacks. It should also update `MonitoringStatus`, creating the entry if it is missing, and post the matching value to `regionState` only for an existing view model.